The Java callback for the match-center standing table cannot reach the stage and error handlers on the view model's companion. It also tries to return their results, so it does not compile. Stage results and errors need to reach the view model again through this callback.

In the view model's companion object, handleStages and handleError are private, so nothing outside the class can call them. The Java class MatchCenterStandingTableCallback, a Function1, switches on an index. For 0 it casts obj to CompetitionTrendStagesV2 and calls handleStages; otherwise it casts to Throwable and calls handleError. It calls both as if they were static on MatchCenterStandingTableViewModel and returns their result. That fails twice. Private companion members are not visible from Java, and without @JvmStatic they are reached through Companion, not the class. They also return Unit, so their result cannot be returned as if it held a value.

I make both functions public and keep them in the companion. In Java I call them via MatchCenterStandingTableViewModel.Companion, break after case 0 and return Unit.INSTANCE at the end. I choose this over @JvmStatic because it leaves the Kotlin side smaller.

A test should check four things. Index 0 with a stages object reaches handleStages. Any other index with a Throwable reaches handleError, which calls hideLoadingView and displaySnackbar on the navigator. The invoke result should be Unit. A wrong type at index 0 still throws on the cast.